In the patient dashboard, the two drawer helpers on the activity do the opposite of what their names say. The one called "close" opens the navigation drawer, and the one called "open" closes it. Every caller has been written against the inverted meaning, so the app works, but the code reads backwards and each new caller is a trap. The helpers should do what their names say, and every existing caller should keep behaving as it does today. Picking a screen from the drawer should still dismiss the drawer, tapping a screen's title icon should still open it, and Back should still close an open drawer.

Right now `PatientDashboardActivity.closeDrawer()` calls `drawer_layout.openDrawer(GravityCompat.START)`, and `openDrawer()` calls `drawer_layout.closeDrawer(nav_view)`. Comments on both say "despite its name." All the call sites depend on this inversion. In the drawer item listener, every screen entry calls `activity.openDrawer()` before swapping fragments, which actually closes the drawer. The comment there repeats the wrong name too: "openDrawer is called for every screen item before loading." The fragments' title-icon listeners call `closeDrawer()` to reveal the menu, and `onBackPressed` calls `openDrawer()` when the drawer is open.

The root problem is naming, not behaviour. I could just delete the "despite its name" comments and leave things as they are, but the trap would stay. I could also add new, correctly named helpers and deprecate the old ones. That would leave two pairs where one pair contradicts the other. The cleanest option is to swap the names in place: `openDrawer()` calls `drawer_layout.openDrawer(GravityCompat.START)`, `closeDrawer()` calls `drawer_layout.closeDrawer(nav_view)`, and every caller flips at the same time. Nothing that is executed changes, only which name maps to which body.

This is an atomic rename of two identifiers that swap with each other, so a half-done edit still compiles but silently inverts behaviour. That is the real risk. In this listener I change every screen branch (book, change password, messages, wallet, my appointments, prescription, summary consultation, transaction, upload records, waiting) to `closeDrawer()`. The logout branch calls neither helper and stays as it is. I only fix its comment so it says logout does not close the drawer. In the activity, `onBackPressed` switches to `closeDrawer()`. Each fragment's title listener switches to `openDrawer()`: WaitingFragment, MyAppointmentFragment, ChangePasswordFragment, UploadFragment, BookAppointmentFragment, TransactionFragment, MyWalletsFragment, SummaryConsultationFragment, MessagesFragment and MyePrescriptionFragment. Their comments that say the icon "closes" the drawer should say "opens." Any other caller in the project still needs a search, because one I miss would compile and quietly do the opposite.

One edge case is the asymmetry between the two helpers: open uses `GravityCompat.START` while close uses `nav_view`. I keep both arguments exactly as they are, so nothing about which drawer is targeted changes. Back-press behaviour for MyAppointmentFragment and WaitingFragment after the drawer check is also untouched.

A test should pin down the semantics directly. Calling `openDrawer()` should leave `drawer_layout.isDrawerOpen(nav_view)` true, and calling `closeDrawer()` should leave it false. At the user level, selecting any screen item in the drawer should close it and show that fragment. Tapping a fragment's title icon should open the drawer, and pressing Back with the drawer open should close it without leaving the screen.